The task list view's public method for reloading its rows is called getData, but it returns nothing. It clears and rebuilds the list. Callers in the download screen read as if they fetch data. The method should be named for what it does, so call sites say the list is refreshed.

TaskListView.getData clears the adapter without notifying, rebuilds the rows, and redraws once at the end. Everything that wants an updated list calls it. That includes DownloadFragment after adding a task or deleting all tasks (with or without files), TaskItemClickListener after start, pause, finish and both deletes, setFilter, and the monitor thread that polls every 1500 ms. The monitor wraps the call in a private helper, b(), whose only purpose is to call getData. I rename the method to refresh and leave its body alone, because behaviour must not change. I drop b() and have the runOnUiThread lambda call refresh directly. That removes an unclearly named indirection without changing the UI-thread requirement.

Every caller and every comment that mentions getData has to follow, including the setFilterFinished note and the DownloadFragment doc comment. Other files may call getData too, so the build will tell me what is left. There is nothing new for a test to pin down. Existing behaviour should simply still hold: adding or deleting a task updates the list right away, and polling keeps running.